In the Audio528444 activity, the AssetInfoTask and StreamInfoTask constructor calls squeeze the no-tags and tags-failed callbacks onto one long continuation line. That is hard to scan and to review. I want each callback argument on its own line, with behaviour unchanged.

When an audio item is queued, the activity records it in pendingAudioItem. It then builds either an AssetInfoTask or a StreamInfoTask, depending on isAsset(). Each task gets three callbacks: Audio528444TagsCallback, Audio528444NoTagsCallback and Audio528444TagsFailedCallback. The second and third share one wrapped line, so that line runs long, and the two callbacks are easy to misread as a single argument. Nothing is functionally wrong. The problem is readability and diff noise whenever one callback changes.

I'll break the line so that the no-tags and tags-failed callbacks each sit on their own continuation line. The first argument stays on the line with new. I won't reformat the whole call with one argument per line from the opening parenthesis, because that means more churn for no gain. The argument order and the objects passed stay exactly as they are, so infoTask assignment and execution are untouched. Audio536061 has the same pattern and should get the same wrapping so the two activities stay consistent. The existing build is the only check needed, since there is no behavioural change to test.